MainActivity names its touch-counting state in snake_case: touch_term_number, touch_number and the setter setTouch_number. That clashes with Kotlin naming conventions and with the camelCase used around it. These should be renamed to idiomatic camelCase, and the callers and tests updated so everything still compiles and behaves the same.

MainActivity counts ACTION_DOWN touches for non-premium users. Once the count reaches touch_term_number, which is 5, it either shows the loaded interstitial and resets the count, or starts a load. InterstitialLoadCallback rewinds the count to one below the threshold on a failed load so the next touch retries. The names touch_term_number, touch_number and setTouch_number are the only snake_case members. They probably trigger lint warnings and read oddly beside isADLoading and setADLoading.

I rename them to touchTermNumber, touchNumber and setTouchNumber. I keep the explicit setter rather than exposing the property, because the load callback is the only other writer and the counter should stay private. Since touchTermNumber is public, every caller has to change too. That means the failed-load callback and the two test sites, which touch the activity twice the threshold and one below it. The tests themselves still cover the behavior: no ad after a purchase, and the ad swap on the threshold touch.